The route data keeps the currently selected city as a "level", and the route planner caches it as a "data version". Both names mislead: the value is the index of the loaded city, and the planner replans when the city changes, not when some data version does. The code and comments should consistently call it the city index, with behaviour unchanged.

In RoutePlanner the constructor caches RouteData.getLevel() into dataVersion. The run loop plans only while getLevel() is below 4. When getLevel() differs from dataVersion, it copies the new value and resets lastFrom and lastTo to -1, so the same station pair is planned again. The value is set by RouteData.load, which takes a city number, reads the "/d" resources for cities below 4 and clears the lists otherwise. So "level" and "version" both describe it wrongly. I rename the RouteData field and accessor to cityIndex and getCityIndex, rename the planner's cached field to cityIndex, and reword the comments about version changes so they talk about city changes. I could keep getLevel as an alias, but that leaves two names for one value, so I replace it outright.

This is purely a rename. The below-4 condition, the reset of lastFrom and lastTo, and the 10 s wait all stay as they are. Every caller of getLevel needs updating, and so do the comments that speak of levels or data versions. That covers CityMenu, RouteScreen, UpdateScreen, ScrollMap, CityScreen, MetroCanvas, RouteForm's state key, and Formatter's settings read and write. The tests that assert getLevel() should assert getCityIndex() with the same expected values, and they should still pass unchanged. That confirms the restored city and the city-4 path that loads no items behave as before.